In the school cloud's type tabs (for example "音频"), renaming a file through its row menu does nothing useful. The user types a new name, confirms, and the list still shows the old name. The rename request goes out, but it does not carry the file's id or the typed name. Users need renaming from these tabs to take effect and show the new name in the list.

When confirm is pressed in the rename dialog, GeneralFileFragment checks that the trimmed name has more than one character. If it does, it calls CloudOperTask.modifyFileName with 0 and an empty string, no matter which file or what text was entered. Otherwise it shows the string_modify_file_tip toast. The server therefore never learns which file to rename or what to call it. The length check and the toast on short input are fine, so I keep them. The fix is to pass cloudResModel.getFileId() and the same trimmed text from etName that the check uses. Trimming the text the same way for both the check and the request keeps them consistent. How the list updates after the callback probably already works, but it still needs a look.

To pin this down, I'm adding a test in CloudJobsTest that goes through the real UI. It opens the cloud home page, waits for "学期教学安排.docx", and switches to the "音频" tab by clicking the grandparent of its label. It then opens the row menu on "古诗朗读.mp3", picks "重命名", types "班规公约" into et_name and confirms. Finally it waits until the decor view shows "班规公约". If that wait fails, the assertion message includes the latest toast and a screen dump, so the failure is easy to diagnose.